AttachmentLoader still refers to its collaborators through short, opaque names. These include packages such as b.e.b and w.p.c, a helper s.j.a.c.c.n.f.F, a Koin field chain .b.b, Reflection.a, and a KoinHolder.globalKoin() accessor. Nobody can tell what these calls do without digging. The class should use the real Koin, Kotlin stdlib and Koin Java entry points under their normal names. Behaviour must stay the same: it still collects attachment ids, loads stored attachments through DatabaseService, caches them, and restores missing fields.

restoreAttachments sizes its id list with s.j.a.c.c.n.f.F(attachments, 10). Judging by the call shape, that is probably the stdlib's collection-size-or-default helper. It then fetches DatabaseService through getKoin().b.b(Reflection.a(...), null, null), which I read as Koin's typed get with no qualifier or parameters. getKoin() returns KoinHolder.globalKoin(). All of this works, but every name is cryptic. I will point each one at its plain counterpart: CollectionsKt.collectionSizeOrDefault, Koin.get, Reflection.getOrCreateKotlinClass, and the org.koin.core Koin and KoinComponent types. For getKoin() I will use KoinJavaComponent.getKoin(), the global instance TicketLoader is also switching to. That keeps this class resolving from the same container as its neighbours. I won't keep a local holder shim, because the library already provides the accessor. The ArrayList capacity is only a hint, so the default of 10 does not change results. The get call keeps its null qualifier and null parameters.

Other classes in this package and in app.ticket.draft are moving to the same names. Some of them still call a KoinHolder helper under app.di. I still need to check that no remaining caller of KoinHolder.globalKoin() depends on it still existing. The org.koin.core.KoinComponent interface must declare getKoin() with the signature I override. A test should load a list of attachments with known ids. It should check that findAttachmentsByIds receives those ids in order, that the cache receives the stored rows, and that every input attachment passes through restoreMissingFields.